The sound flag on LudoScreen is named soundEnabled, but it means the opposite. Every sound in the lobby plays only while the flag is false, and tapping the music_on icon sets it to true. Anyone reading "if (!soundEnabled) play" reasonably thinks it is a bug and may "fix" it, which would break audio everywhere. Rename the flag so its name matches its meaning. The behaviour must not change: the same icons, the same tap sounds, and the same persisted setting across restarts. This keeps future edits to sound handling from inverting it by accident.

Today the lobby reads LudoScreen.soundEnabled in three places. The quit dialog's touchDown and the menu stage listener both play tapSound only when the flag is false. The code that builds the music button shows music_on.png while the flag is false and music_off.png otherwise. The tap handler sets the flag to true when music_on is hit, swapping in the music_off drawable, and sets it to false on music_off. So "true" really means muted, and the name says the reverse. The comments already have to explain this ("plays only while ... is false").

I could flip the stored value so that soundEnabled really means enabled. That would invert every check and every assignment. It would probably also touch how the value is persisted, which the lobby test reads back at the next start, and a mistake there silently reverses users' saved preference. Renaming to soundMuted keeps every comparison and stored value exactly as it is. The existing "!flag" checks then read correctly as "if not muted, play". It is a pure rename with no risk to behaviour.

The field is shared, so every reader has to move with it. CardInputListener's openHomeSound check, ResultScreen's winSound and winSoundAlt checks, and PieceMover's clockWalkSound check all change. Wherever the preference is loaded and saved probably needs the same rename, and that still needs a look. The comments in this file that name the flag should name soundMuted, so the prose and the code agree. While in PieceMover I'm also renaming captureCount to shownRoll, because it gates on a value of 6 like a die roll, not a capture tally. I'm also giving ResultScreen's touchDown parameters their real names, pointer and button.

The lobby test should keep its current shape with the new name. After tapping music_on, soundMuted is true and only music_off is drawn. It is still true after a pause and a restart. Tapping music_off clears it and shows music_on, and that state survives a quit and a restart. Those assertions already cover the full round trip.